Test suites that check which report events were sent read an in-memory queue on the report event class and clear it before each test. That queue exists only so tests can look at it. The tests should see what was reported through what the reporting code already emits, so that production does not keep a test-only list of events. The existing ad event assertions must still hold.

Right now AdEventsTest clears ReportEvent.queue in setUp and then turns that queue into a list to check types, eventIds, urlPath and data. WelcomeTest, KMApplicationTest and HomeContainerActivityTest also clear and read that queue. The only reason the queue lives in production code is to serve these tests, and it probably keeps growing for the whole life of the process. I would rather drop it than cap it or hide it behind a flag. The simpler route is to have the tests read the events back from Robolectric's captured log, which probably already records each event as it is sent. Each suite then calls ShadowLog.clear() where it used to clear the queue.

I will put a shared helper in the report package that every suite imports. It has to filter the captured log to report events only, since ShadowLog also picks up unrelated tags. It also has to rebuild each event with its type, eventId, urlPath, data and params, and keep the order in which they were sent. The existing assertions are what pin this down. AD_TRACK must come before AD_LOG, the eventIds must be "show" then "load", the urlPath must be "/track/show", and the biz log must carry exp "boom" while the event with null exp is still reported. The other suites need the same import and the same swap to ShadowLog.clear().